Other parts of the reader want to tell the TTS background download manager about download status changes and ask it things. They want to know whether a finished background download should be announced by a toast, whether the user is on the TTS page, and to have progress dismissed. The manager cannot answer any of this today. It should handle these calls sensibly, even though the system TTS needs nothing downloaded.

The manager is a singleton with a `datDownloading` flag and an empty `triggerDatDownloadSilent`. Its class comment says the engine is the system's own text to speech, so neither the plug-in nor its voice data is ever downloaded. Code that reports download state or drives the progress UI probably expects more from it: a status callback taking a `TTSDownloadBean`, a toast-once switch, a check for being inside the TTS page, and a way to dismiss progress. I'll add these as small members rather than build real download tracking. Nothing is downloaded, so state machines or UI work here would be dead weight.

A status change only gets logged through `LOG.D` under its own tag. String concatenation prints a null bean as "null" instead of throwing. The toast flag is a plain field that callers read and set. `isInTTSFragment` answers false, because any progress shown belongs outside the TTS page. `dismissProgress` delegates to `forceDismissProgressDialog`. I still need to confirm that it is harmless when no dialog is showing. I also need to check each caller's import of the bean package.

A test should pin these down:
- `setNeedToastTips` round-trips through `isNeedToastUpdate`, which starts false.
- `isInTTSFragment` is false.
- `invalidateStatus(null)` and `dismissProgress` with nothing shown complete without error.